The Tangle-generated scope module for TourFormActivity is not picked up by Dagger, so the activity's AppScope mapping never reaches the class-keyed multibinding. It needs to become a proper Dagger module whose map entry is actually contributed, so injection of TourFormActivity resolves.

Right now TangleAppScope_Tangle_TourFormActivityInjector_Scope_Module is a plain Kotlin object carrying @ContributesTo(TangleAppScope::class). provideTourFormActivityScope has @IntoMap and @ClassKey(TourFormActivity::class), but the object is not a @Module and the function is not a @Provides method. Dagger probably ignores the class entirely, or at best sees map-key annotations on a method it doesn't treat as a binding. Either way, the TourFormActivity → AppScope::class.java entry never reaches the Class-keyed map. Anvil merges the contribution, but Dagger still needs the module annotation to process it.

The fix is to mark the object @Module and the function @Provides, importing dagger.Provides. Because it is an object with a concrete return value, a static provider fits. A @Binds on an interface won't do here, since there is no instance to bind from. The VMInject modules need the same repair, with @Module, @Provides on their companion factories, and @Binds @IntoMap entries mapping each view model to ViewModel. A test should check that the merged scope map contains TourFormActivity keyed to AppScope. The doc comment warns that a second binding for that key would fail, so only one entry should exist.